The pull-to-refresh base fragment only accepts list adapters built on the in-house BZRecycleAdapter. The app's list adapters are moving to BaseQuickAdapter from the BRVAH library. Those adapters cannot be plugged into the refresh base any more, so every paged list screen built on it is blocked. The base fragment should take any BaseQuickAdapter. Refresh should still replace the list and load-more should still append. Existing screens that register a BZRecycleAdapter.OnItemClickListener through the fragment should keep receiving item clicks without changes to their code.

Today BaseEasyRefreshFrag bounds its Adapter type parameter to BZRecycleAdapter<Data>. It relies on that adapter's clear() and insertAll() in insertAllData, and setOnItemClickListener hands a BZRecycleAdapter.OnItemClickListener straight to the adapter. As list adapters switch to BaseQuickAdapter, that bound rejects them. So I change the bound to BaseQuickAdapter<Data, ?>, with a wildcard for the view holder type because subclasses will use different holders.

I could change the public setOnItemClickListener to take BaseQuickAdapter's listener. That would force every caller to change at once, so I keep the signature. Inside, I wrap the old listener in a BaseQuickAdapter.OnItemClickListener. It calls onRecycleItemClickListener with the item, view, position, item id and view type, the item, item id and view type read from the adapter. The parameter has to become final so the anonymous class can capture it. Subclasses that pass their own listener probably still need a look: position here is BaseQuickAdapter's adapter position. If a header view is ever added, getItem(position) could be off by the header count, and the old adapter may have reported positions differently.

For insertAllData, a refresh clears getData() and then addData appends. I call notifyDataSetChanged after that, because clearing the backing list directly notifies nobody. addData fires its own range notification too, which is redundant but harmless. I should check whether a null datas list reaches addData. A test should check three things: a refresh with new data leaves only the new items, a load-more keeps the old items and appends the new ones, and a click on a row delivers the matching item and position to the old-style listener.